The message screen fragment still refers to the support annotation, the tab layout library and its callbacks through short, meaningless names such as `@af`, `tabLayout.c(0)`/`d(0)`, `com.flyco.tablayout.a.a_2` with methods `a()`, `b()` and `c()`, and a listener with `a()`/`b()`. Nobody can tell what these calls do, and they don't line up with the library APIs the rest of the app uses. The fragment should use the real, readable API names and keep exactly the same behaviour: red dots on the message and contact tabs, tab titles, and tab switching.

Right now the fragment marks the `onCreateView` parameters with `@af`. It turns the red dot on a tab on and off with `tabLayout.c(index)` and `tabLayout.d(index)`. `onEventBus` calls `c(0)` when the unread count or feed count is above zero and `d(0)` otherwise, or `d(0)` outright when the event asks to clear. The user-state handler uses index 0 for the message flag and index 1 for the contact flag. The tab entries are anonymous `com.flyco.tablayout.a.a_2` objects: `a()` returns the title and `b()`/`c()` return 0 for icons. The select listener is a `com.flyco.tablayout.a.b_2` whose `a(position)` moves the view pager and whose `b(position)` does nothing. Even the Javadoc on `onEventBus` describes the logic in terms of `c(0)` and `d(0)`, which tells a reader nothing.

The problem is purely one of naming. These identifiers are unclear, and elsewhere in the app the same library types already appear under their readable names. For example, `JokesMainActivity` builds `CustomTabEntity` instances and an `OnTabSelectListener`. So the fragment should speak the same vocabulary: `android.support.annotation.Nullable`, `showDot`/`hideMsg` on `CommonTabLayout`, `com.flyco.tablayout.listener.CustomTabEntity` with `getTabTitle`, `getTabSelectedIcon` and `getTabUnselectedIcon`, and `com.flyco.tablayout.listener.OnTabSelectListener` with `onTabSelect` and `onTabReselect`.

I could add imports or wrap the tab layout in a small helper. But the least disruptive route is a one-for-one rename that keeps the fully qualified type references where they already are, leaving control flow untouched. Any restructuring would make it harder to confirm that behaviour is unchanged. I also rewrite the Javadoc so it names `showDot(0)` and `hideMsg(0)`. That way the comment matches the code again.

The risk is mapping a name to the wrong meaning, so the correspondence has to hold positionally. `c` becomes the show call and `d` the hide call everywhere, including the contact index 1. In the tab entity, `a` is the title, `b` the selected icon and `c` the unselected icon. In the listener, `a` is select and `b` is reselect. Swapping select and reselect would silently stop the pager from following taps. Swapping show and hide would invert every red dot. Both icon getters return 0, so their order matters less here, but it should still be right. `@Nullable` on `container` and `savedInstanceState` matches what the framework may actually pass.

The same renaming has to happen in the sibling files that share these types, or the build won't agree with itself. `MyCpFragment`, `GroupApplyFragment2` and `FirstRunActivity` need the annotation fix. The pull-to-refresh code uses `PullToRefreshBase.f` with `a`/`b` and `listView.f()`, which become `OnRefreshListener2`, `onPullDownToRefresh`/`onPullUpToRefresh` and `onRefreshComplete`. `JokesMainActivity` needs the tab entity and listener methods renamed. A check should first confirm that everything compiles against the library. After that, it should pin down that an event with a positive unread or feed count shows the dot on tab 0, zero counts hide it, and a clear event hides it. The contact flag should drive tab 1, each tab should show its title from `titles`, and selecting a tab should move the view pager to that position.